The budget save handler and several other screens find their views through a cached lookup that lives outside the shared base fragment. Each screen should use one lookup from the base fragment that remembers a view only while the fragment's view exists and forgets it when that view is destroyed. That way a screen rebuilt after navigation never validates or reads a stale widget. Saving a shared budget must keep working as it does now: the same validation runs first and the same values reach the store. The change must not alter any user-visible behaviour.

When save is tapped, this handler checks the category picker and amount field for errors. It then walks the member adapter's list, asking the recycler view for the holder at each index, and checks the name and CIF fields of that holder. A null holder leaves both checks null, so that row counts as error-free. Only when all three checks pass does it check that the budget name is not empty. If the name is empty, it shows a message and returns; otherwise it writes the amount and name to the view model's store. Every view here comes from fragment.findCachedView, and I still need to confirm exactly how that helper caches and when its cache is cleared.

I want the caching tied to the fragment's view lifecycle. A fragment on the back stack keeps its instance after its view is destroyed. A cache that outlives the view would hand back widgets from the old hierarchy: the save path would read an amount or name the user can no longer see, and the error checks would inspect detached views. So I am putting a per-id map in BaseFragment, behind findCachedViewById. It looks in the current view's root and stores only hits, so a miss is retried later and not pinned as absent. It returns null before the view exists, and onDestroyView clears the map.

The cleanest approach is to move every caller onto that one method rather than keep a second lookup beside it. Here that means the category picker, amount, recycler view, and budget name lookups. The other screens that use the same helper need the same rename: credit pay focus and text handling, category upsert, the account picker cases, and the product chooser. There are probably more that I still have to find. The casts stay as they are. A null result would still fail at the cast-and-call sites, just as a missing view would today, so the lookup itself does not change that behaviour. The same base-class work also moves the header icon onto the toolbar's option button and adds navigation-icon and action-bar-title helpers; those are separate from this handler.

A test should save after the fragment's view has been destroyed and recreated, and assert that the values read come from the new widgets. It should check that a lookup before the view exists returns null and that a later lookup succeeds once the view exists. It should also check that an empty budget name shows the message and leaves the store untouched, and that valid input writes the amount and name as before.